The end-of-book coupon card shows the wrong content. The cover image is requested with the book's id rather than its cover, the title line shows the book's user id instead of the book name, and the coupon text is filled from the event's `gems` field rather than the prize value the event actually carries. The image and click calls also go through helpers whose names say nothing about what they do. The card should show the right cover, title and prize amount, with a throttled claim/read button.

Right now `EndCouponBinding.bind()` starts the image load through `j_2.M(coverImage)` and passes `dedicatedData.book.id` as the source. It uses a `ThreadScheduler` configured in place as the transition. It sets `bookName.text` from `book.userId`, formats `end_book_coupon_content` with `event.gems`, and hooks the button through `e_2.j(endCouponButton)`. It is unclear what `j_2`, `e_2` and `ThreadScheduler` are meant to be. An id and a user id are never a cover URL or a title, so the card can only show the error drawable and a meaningless label.

I'll use the standard calls directly. The image goes through `Glide.with(coverImage)`, loads `book.bookCover`, and uses `DrawableTransitionOptions.withCrossFade()`, with the same placeholder and error drawables as before. The title comes from `book.bookName`, and the coupon string is formatted with `event.prizeValue`. The button becomes `couponButton`, so the binding's view id has to match. Its clicks go through RxBinding's `clicks()` with the same `throttleFirst` call, and the button still reads `detail_start_reading` when `selected` and `claim` otherwise. The sibling recommend items (`EndBookRecommendTopItem`, `EndBookRecommendItem`) get the same Glide and cross-fade treatment, so the end page stays consistent.

The other parts have to line up. The book model must expose `bookCover` and `bookName`, and the event model `prizeValue`. The layout id must be `couponButton`, and RxBinding must be on the classpath. A test should bind a model with known cover, name and prize values and check that the request targets the cover URL. It should also check the title text, the formatted coupon string, and the button label for both `selected` states. Finally, a click should reach `listener`, and a burst of taps inside the throttle window should be collapsed.